The DAO master in the record data package extends a base class and refers to a session-scope type whose names are unclear (OooO0o.OooO00o.OooO00o.OooO0O0, OooO0o_2). That makes the code hard to read. It also keeps it from lining up with the standard greenDAO API that the rest of the package imports, such as StandardDatabase. The master should be written against greenDAO's real types and work exactly as it does now.

RecordDaoMaster already imports org.greenrobot.greendao.database.StandardDatabase, yet it extends OooO0o.OooO00o.OooO00o.OooO0O0 and builds sessions with OooO0o_2.Session. From how it is used, that base is probably greenDAO's AbstractDaoMaster, and OooO0o_2 with a Session constant is probably IdentityScopeType. I switch the superclass to org.greenrobot.greendao.AbstractDaoMaster, import IdentityScopeType, and change both newSession overloads, including the comment on the default one, so they pass IdentityScopeType. The default session keeps the Session scope. I am replacing the names in place rather than adding a wrapper or alias layer, because the generated classes should speak greenDAO's API directly.

This cannot be done in this file alone. RecordDaoSession's constructor takes the scope type and the config map, so it has to accept IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values. It must also call initIdentityScope on each cloned config, and the DAOs have to take DaoConfig. Any other callers of newSession(type) still need a look. A test should check that newSession() and newSession(IdentityScopeType.None) each return a working session whose DAOs can insert and load rows.